Several menu fields and accessors in the menu/screen class are named for things they no longer do, which makes the navigation code hard to follow. The menu shown while reloading lists languages but is called a record menu. The options screen is called a stats screen. The screen that another class already treats as help is called a score screen. Main-menu and lobby items carry names that do not match the screens they open. Please rename these so the code reads as it behaves. Nothing should change for players: same labels, same order, same screens.

Right now the class holds a group of static menu fields whose names have drifted from their use. `recordMenu` is only built on entering GAME_RELOADING. It is filled from `LocaleResources.localeNames`, and the chosen index goes into `LocaleResources.currentLocale`, so it is a language picker. `statsScreen` is an `OptionsScreen`, driven in GAME_OPTIONS and opened and closed there. `scoreScreen` is a `MenuController` run under GAME_HIGHSCORES. The other display class already stores what `getScoreScreen()` returns in a local called `help`, and stores what `getStatsScreen()` returns in a local called `options`. The code that uses these objects already thinks of them by other names.

The main-menu items are the most confusing part. The item built from string 4 is named `shopItem`, yet selecting it goes to GAME_HIGHSCORES, the help-controller state. The item built from string 5 is named `helpItem` and goes to GAME_SHOP. In the lobby, `optionsItem` (string 12) starts a flow built on `RingtoneMenu.firstLevel()` and text entries, which is not an options screen at all. Whoever reads the dispatch in the input handler has to fight the names to see what is going on.

I will rename the fields and leave the logic alone. `recordMenu` becomes `languageMenu`, `statsScreen` becomes `optionsScreen`, and `scoreScreen` becomes `helpScreen`. The item on string 4 becomes `helpItem` and the one on string 5 becomes `recordsItem`. `optionsItem` becomes `tutorialItem`. The public getters change to `getOptionsScreen()` and `getHelpScreen()` to match.

I could also rename the state constants such as GAME_HIGHSCORES and GAME_SHOP, or reorder the main menu. Either choice would widen the change into state handling and could shift what players see. Keeping the string indices, the `addItem` order and the `setScreen` targets exactly as they are keeps this a pure naming change. `shopScreen` keeps its name, and the GAME_ names can be looked at separately. The awkward spot is the name swap. The old `helpItem` and the new `helpItem` are different items, so every comparison in the selection dispatch has to be rewritten in step. The check that leads to GAME_HIGHSCORES must end up against the item created from string 4, and the check that leads to GAME_SHOP against the one from string 5. A half-done rename here would quietly swap two menu actions.

Other places need the same treatment. The GAME_RELOADING entry code nulls every menu field before `System.gc()` so the menus can be rebuilt in the new language. That list must name the new fields, with `shopItem` dropped and `recordsItem` added, so no stale reference keeps an old-language menu alive. The GAME_RELOADING input branch reads `getFocusIndex()` and clears the language menu after a choice; it must use the renamed field throughout. The open, close and restart calls in the screen-enter and screen-leave switches must follow the renames as well. The other display class calls both getters in four places, and those calls must move to the new names or the build breaks. I should also search the rest of the project for any other caller of the old getters.

No behaviour should change, so a test should fix that in place. It should select each main-menu entry in turn and check that each lands in the same state as before, with string 4 leading to GAME_HIGHSCORES and string 5 to GAME_SHOP. The lobby's string-12 entry should still start the first-level flow. Switching language through GAME_RELOADING should still set the chosen locale and rebuild the menus. The other display class's options and help sub-menus should still open, handle input and exit as before.